Reading the encoding name from an XML declaration goes wrong when a "\"?" or "'?" appears earlier in the text than the name. The end of the name is then taken from the wrong place, so no encoding is found. The name should be read correctly wherever other quotes appear in the text.

Today the code finds `encoding="` (or `encoding='`) and then searches for the closing marker with `text.indexOf("\"?")`, falling back to `"'?"`. That search starts at the beginning of the text, not at the name. If an earlier `"?` exists, `lastIndex` lands before `startIndex`, the `lastIndex > startIndex` guard fails, and the name is lost. The existing comment already admits this. The search also depends on the quote being followed by `?`. That probably fails when another attribute, such as standalone, comes after encoding. It also mixes quote kinds: a single-quoted name can be closed by a `"?` found elsewhere.

The fix is to read the quote character at `startIndex+9`, which is the quote inside the matched prefix. Then I search for that same character starting at `startIndex+10`. Passing a start offset to `indexOf` is better than a regex here and keeps the existing `lastIndex > startIndex` guard meaningful. If there is no closing quote, `indexOf` returns -1 and the guard skips the assignment. An empty name gives `lastIndex == startIndex+10`, which gives an empty string. Tests should cover a `"?` before the declaration, single quotes, an attribute following encoding, and a missing closing quote. The comment needs updating too.